The older screens, including the lesson detail screen, still extend an old base activity of their own. They should sit on the shared app base instead, so they get page naming, the menu drawer and released subscriptions like the other screens, and nothing else about the screens should change.

LessonInfoActivity extends BasicActivity and keeps a private helper, getHasVirtualKey, that works out the screen height including virtual keys from getWindowManager().getDefaultDisplay(). TutorialDetailsActivity, SubmissionDetailsActivity, ReplyDetailsAcvtivity and PersonalWorksListActivity all extend BasicActivity too. I am adding a BaseActivity on top of BaseAppCompatActivity. It keeps the names these screens already call: pageCode, mHasDrawer, pageFlag, mDrawerToggle, plus the drawer gallery and download actions. Most subclasses then only need their import and extends clause changed.

The catch is getHasVirtualKey. The new base also tracks keyboard visibility (keyboardShown, IKeyBoardVisibleListener), so it probably declares a method with that same signature as public. A private method in the subclass would then not compile, because it would narrow the access of an inherited method. I will make it public in LessonInfoActivity and leave its body as it is. PersonalWorksListActivity also needs its grid manager moved to DsGridLayoutManager. Keep the 3-column count so it still matches the decoration. Other BasicActivity subclasses still need a look. A test should open the lesson screen with its "bundle" extra and check the drawer toggle and the keyboard/virtual-key height still behave as before.